The share logger still reports share events through LegoClientLog's cryptic `a` method. The logging client library is moving to a differently named entry point, `log`, and every caller has to move with it, or share-event logging breaks against the new library.

ShareLogger reports two kinds of event through LegoClientLog.a. When shareInfo is null, it sends only category and action. Otherwise it adds "page", "user" and "logParam" pairs. Each value is taken from shareSource, shareChannel or shareData.encodedHash when present, and is an empty string when not. The logging library's entry point is probably changing, because sibling callers move from `a` (and from logWithParams in ShareUtils) to a single `log` method. So both calls here have to be renamed too. I keep the same context argument, category, action and key/value ordering, so the emitted events should not change.

I could add a local wrapper to hide the name, but other callers already call LegoClientLog directly, so renaming in place is simpler. Other callers of `a` across the project still need a search, since leftover calls would fail to compile. A test should pin down both branches. With null shareInfo, only category and action go out. With a shareInfo that has empty fields, the three keys go out with empty-string values.